This factory for RegisterFreedomDataUseCase is written against the `ah0` types `d_2`, `j_2` and `i_2`, whose names don't say what they are. Its sibling factories are being moved to Dagger's own runtime factory, provider and null-check helpers, and this one should match. It should implement Dagger's factory contract and take Dagger providers. It should keep the same provider fields and creation signature shape. It should still reject a null result from the module's provide method. This makes the wiring readable and keeps it consistent with the rest of the DI graph.

Right now WelvaRixUseCaseFactory implements `d_2<RegisterFreedomDataUseCase>`. It holds four `j_2` providers plus the WelvaRixModule. The static provideUseCase passes the module's provideRegisterFreedomDataUseCase result through `i_2.f` before returning it. From how they are used, `d_2` acts as a factory interface, `j_2` as a provider and `i_2.f` as a not-null guard on a provides result. The names themselves are unclear, and that is the problem. Anyone reading the wiring has to guess what these types do, and the sibling factories in `app.di4` are moving to the Dagger types. Leaving this one behind would split the graph between two vocabularies.

I want this file to line up with the others. That means `dagger.internal.Factory` for the class contract and `dagger.internal.Provider` for every field and for the constructor and create parameters. It also means `Preconditions.checkNotNullFromProvides` around the module call. I could use `javax.inject.Provider` instead, since a factory only needs something with a `get()`. But the neighbouring factories use the `dagger.internal` provider, and mixing the two would make the create calls inconsistent across the component. So I'm staying with `dagger.internal`.

The field names are misleading, and the class comment says so. `repositoryProvider` holds UpdateProductParamsUseCase, `storageProvider` holds DataRegistrar, `settingsProvider` holds UpdateUserUseCase and `profileProvider` holds GetProfileUseCase. I'll keep the names and their order exactly as they are, change only the generic wrapper type, and match by type rather than name. The get() body between the constructor and create still needs a look. It probably just calls provideUseCase with each provider's value. If it refers to the old types anywhere, it has to move too. The module method itself stays untouched.

Elsewhere, whatever component or caller invokes `WelvaRixUseCaseFactory.create` now has to pass Dagger providers. That probably needs adjusting wherever it lives. Once every factory is converted, nothing should still import from `ah0`, and that is worth checking across the project. The null-check semantics matter here. `checkNotNullFromProvides` throws if the module returns null. `i_2.f` was probably doing the same job, but I should confirm that it didn't allow nulls. Otherwise this becomes a behaviour change for a module that returns nothing.

A test should build the factory through create with stub providers for the four dependencies. It should assert that get() returns what the module's provideRegisterFreedomDataUseCase produces. It should also check that each argument reaches the right parameter: UpdateProductParamsUseCase first, then DataRegistrar, UpdateUserUseCase and GetProfileUseCase, in that order despite the field names. A second case should make the module return null and expect provideUseCase to throw rather than hand back null.